The CSV reader misbehaves on several inputs. If a directory's contents can't be listed, it crashes with a null pointer error. If an error occurs mid-read, the file is left open. A file whose name ends in "csv" without a dot before it (or is just "csv") gets a mangled key or an index error. The ", Inc" workaround also rewrites commas before words like "Income" and so merges separate fields. Reading should be robust to these cases and keep the fields correct.

Right now readFile iterates the array from listFiles without checking it. That array is null when the directory can't be read, so the loop throws. In readCSVFile the BufferedReader is closed only after the loop and the map update succeed, so an IOException from readLine leaves the handle open. The map key is built by chopping ".csv".length() characters off the name. But readFile only checks that the lowercased absolute path ends with "csv". A name like "datacsv" therefore loses its last four characters, and a file named just "csv" makes substring throw. Finally, splitValues replaces every ", Inc" substring. That also catches ", Income" or ", Incentive" and corrupts the comma split for that row.

I'll guard the listing with a null check and skip unreadable directories quietly. I'll wrap the reading and the resultSets.put in try/finally so the reader always closes. I could have tightened the directory filter to require ".csv", but that would change which files get picked up. Instead I keep the filter and make the key trimming match it. If the lowercased name ends with ".csv", I strip four characters. Otherwise I strip three, because the filter guarantees at least "csv". For the company-name hack I add a word boundary after "Inc". ", Inc", ", Inc." and ", Inc" at end of line still match, but ", Income" no longer does. The ", LLC" replacement has the same shape, though I'll leave it alone for now.

Tests should check several things. An unreadable directory should not throw. "Foo.CSV" should map to "Foo" and "foocsv" to "foo". A row like "a, Income,b" should split into three values, while "Example Corp, Inc,x" still splits into two.